The check-constraint box in the attribute property panel is hard to read and maintain. It extends a class called A, calls accessors named I(), C() and Z(), and builds helpers named D, F and J. Its own Javadoc repeats these letters, so nobody can tell which control is the explicit flag, which is the constraint text field, or what the type lookup returns. The surrounding panel classes now use descriptive names. This box should read the same way, with no change to the layout, the mnemonics or the extrapolation behaviour.

Today CheckConstraintBox extends A. Its setup adds the default-value box, replaces the format label with a D and gives the format field an F as its text-to-value mapper. It attaches a J to the explicit-nullable check box as the rule for its enabled state, and it adds the nullable row and the type combo box. It then builds a GridBag panel titled "Check Constraint". That panel holds I(), an "Explicit" label with Alt+L whose labelFor is C(), and C() wrapped in a scroll pane. Both I() and C() are registered as extrapolatable fields. The static typeOf and typeFor both return Z(). The only way to learn what any of these is, is to open another file.

The base class and the shared panel code have moved to real names. The new AttributePanel declares toType(Object) and toDisplay(CcuType) as abstract conversions between a type and its type-box text. It also provides getMasterEquivalentType(), which asks the selected element's AttributeMgr for its master-equivalent type in the panel's language. ColumnSetPanel now uses names like getTable and getExplicitCheckBox. So I map each letter to the name the supporting code now uses. A becomes AbstractCheckAttributePanel, which probably sits on top of AttributePanel. I() is getExplicitCheckConstraintField and C() is getCheckConstraintField. Z() is getMasterEquivalentType. D, F and J become FormatTypeLabel, PassThroughMapper and NonPrimaryKeyVerifier.

The part that needs care is the pair toCcuType and toValue. If the base now declares abstract toType and toDisplay and I keep the old names here, nothing breaks in this file. CheckConstraintBox is abstract, so it can leave inherited abstract methods unimplemented. The error would surface only in concrete subclasses, or worse, those subclasses might carry their own implementations under the new names. So I rename both to toType and toDisplay, keeping them protected final with the same bodies. toType still wraps any raw value in a new CcuType. toDisplay still returns null for a null CcuType and getVal() otherwise. I also fix the Javadoc that points from one method to the other. Whether a subclass already defines either method under the new name still needs a check, because the final modifier would turn that into a compile error.

I could add thin aliases with the old letter names and have the new names delegate to them. That would double the surface and keep the confusion alive. A straight rename across the base, the helper classes and every caller is cleaner. The compiler finds every missed call site anyway. Other language panels probably extend the same base and call the same accessors, so they need the same treatment. I'll search for remaining uses of the old names.

Nothing about construction order may move. The comment about setting the enablement rule before addNullableField still holds, and that call must stay before addNullableField. The GridBag positions, fills, weights and gridwidth of the check-constraint panel stay as they are. So do the Alt+L mnemonic, the label's target, the two extrapolatable registrations and the titled border. I'm rewording the comments that said "I() and C()" and "A adds" so they describe the flag and the field and name AbstractCheckAttributePanel.

A test should pin down behaviour rather than names. toDisplay(null) returns null, and toDisplay of a wrapped value returns the same object that toType wrapped. typeOf and typeFor both return what getMasterEquivalentType gives for the selected attribute. After setup, the extrapolatable fields contain both the explicit check-constraint control and the constraint field. The "Explicit" label's labelFor and mnemonic are also unchanged. Beyond that, the main check is that the whole project compiles with every concrete subclass of the box.